The food screens FoodHotActivity and FoodHotDetailActivity hide their title bar by calling requestWindowFeature with a bare literal 1. A comment has to explain what that number means. Readers should see the intent directly, and the two activities should do it the same way.

In onCreate, FoodHotActivity calls requestWindowFeature(1) before setContentView. A comment says that 1 is the no-title feature and that the request must come before setContentView or the platform throws. FoodHotDetailActivity makes the same call with no comment at all. The behaviour is correct, but the magic number is the whole problem: someone reading the detail activity has no idea what feature is being asked for.

I'll import android.view.Window in both activities and pass Window.FEATURE_NO_TITLE in place of the literal. The constant has the same value, so the window setup does not change. That makes the "1 is FEATURE_NO_TITLE" part of the comment redundant, so I'll cut it. I'll keep the warning about calling it before setContentView, because the ordering is the thing that can actually break. I can't really unit-test this. A quick manual check is enough: each screen should still open without a title bar.